When a client's connection closes or errors, its callbacks null out the shared IM client without checking which client it is. A replaced client, or an in-flight reconnect of the same client, can throw away the live connection. Afterwards the heartbeat builds a needless new client. Only the current client's own real drop should reset the shared state.

Right now `onClose` and `onError` in `JWebSocketClient` always call `IMUtil.closeConnect()`, which nulls `IMUtil.client`. This causes trouble in two cases. First, `initSocketClient` is going to close the previous client before it creates the new one. That old client's close callback can then fire after `client` already points at the replacement, and it wipes the replacement out. Second, `reconnectBlocking` closes the old session of the same object, so `onClose` runs partway through a reconnect and discards the client being reconnected.

I'm putting two guards in the callbacks. The reset happens only when `IMUtil.client == this` and a new volatile `reconnecting` flag is false. The reconnect thread in `IMUtil` captures the client in a local, sets the flag before `reconnectBlocking`, and clears it in a `finally`. Checking identity alone would not cover the reconnect case, because during a reconnect the object is still the current client. A test should check three things: calling start twice leaves one open client and frames arrive only once; a server drop still nulls the client; and the next heartbeat reconnects.